The Add screen's toolbar title does not show in black. It gets a resource ID where an actual color is expected. Also, if the ad loader could not be built, requesting an ad on this screen can crash. The title should render black, and a missing loader should mean no ad request.

Right now `setTitleTextColor` is passed `R.color.black` directly. That is a resource identifier, not an ARGB value, so the title is drawn in whatever color that integer happens to encode. I'll resolve it with `getResources().getColor(R.color.black)`. `ContextCompat.getColor` would avoid the deprecated call, but the sibling screens like Add_checklist use the same resolved form, and I'd rather stay consistent.

The ad request calls `adLoader.b.P1(...)` inside a try that only catches `RemoteException`. Elsewhere, when building the loader fails, the code logs and leaves `adLoader` null. If that happens here too, this line throws a NullPointerException the try doesn't catch. Wrapping the request in an `adLoader != null` check skips it cleanly, and the existing `RemoteException` logging stays the same. I should still check how `adLoader` is assigned in this class. A test should check that the title color matches the resolved black, and that the screen opens without a crash when the loader is null.